Dates in the card, message and ID models are handled by several different DateTime classes imported from different packages. Moving them all onto one standard instant type would let card obsolete-date checks, message expiry and the database converters agree on a single representation. "Recent" must keep meaning strictly later than one week ago, and virtual cards must still never count as recent.

Right now this file imports `time.DateTime`. `isObsoleteDateRecent` builds "one week ago" with `DateTime.now().plus(-7 * 86400L, 0L)`, a seconds-and-nanos call that only this class has. It then checks that the obsolete date is strictly after that point with `compareTo(...) > 0`. Virtual cards return false early, and a null obsolete date yields true. The models around this file are moving to `org.threeten.bp.Instant`. The card model that holds `obsoleteDate` gets that type, so this file has to use it too or the comparison won't compile.

I'll import Instant aliased as `DateTime`, so the rest of the file reads the same. Then I'll replace the two-argument `plus` with `plusSeconds(-7 * 86400L)`, which means the same thing on Instant. Instant's `compareTo` keeps the strict boundary. Tests should cover:
- a date exactly seven days ago is not recent;
- a date just inside the week is recent;
- a virtual card with an obsolete date is never recent;
- a null date is recent.